The image editor's hand-off to in-paint still builds its navigation request from the old in-paint input type. That type has been replaced by the in-paint use-case contract, which has renamed fields. Navigation from the editor to in-paint needs to compile and carry the edited image, session id and placeholder URL under the new contract.

Today InPaintNavigationRequest sets the loading flag and reads the session id with requireNotNull(repository.currentImage.get()).sessionId. It saves the edited image and, if the save yields a non-null result, emits EditorEvent.NavigateToInPaint with an InPaintInput.InPaintRequest built from image, sessionId and foregroundUrl. The in-paint side now works with InPaintUseCase: RequestExitCoroutine builds an InPaintResponse, and the view model exposes inPaintRequest. So the editor has to construct InPaintUseCase.InPaintRequest with imageUri, sessionId and imagePlaceholderUrl. foregroundImageUrl maps to the placeholder, the same way the stickers continuation renames fullResForegroundImageUrl to placeholderImageUrl.

I also move requireNotNull onto the sessionId itself, via currentImage.get()?.sessionId, to match the stickers path. A null session id now fails at this check too. If it only failed later as a null, that would be harder to trace. The null-save branch stays as it is: it skips navigation and leaves the loading reset to the code after it. NavigateToInPaint's parameter type probably needs to change to the new request type, which I still need to check. A test should assert that the emitted event carries the saved URI, the session id and the foreground URL as placeholder, and that nothing is emitted when the save returns null.